TabsPagerAdapter extends a class named `w`, takes a constructor argument of type `r`, and overrides methods called `a` and `b`. This makes it hard to tell what it does and keeps it apart from the standard AndroidX fragment pager API. It should use the standard AndroidX fragment pager adapter types and method names. The two tabs, their titles and their fragments should stay exactly as they are.

Today TabsPagerAdapter extends `w`, imported from `c.m.d`, and its constructor takes an `r` passed straight to super. It overrides `b(int)` to return SavedVideoFragment for position 0 and so on, `a(int)` to return a title from tabTitles, and `a()` to return 2. With only these names, the two overloads of `a` are hard to tell apart. What each override means can be read only from its body. I'm moving the class onto androidx.fragment.app.FragmentPagerAdapter and FragmentManager. The overrides become getItem, getPageTitle and getCount, and the bodies stay as they are. Keeping the short names with comments would still tie the adapter to unclear types, so I'm not doing that.

The other pager adapters need the same rename, and so does any call site that builds this adapter with an `r`. Those call sites still need a look so they pass a FragmentManager. A test should check that getCount returns 2 and that getItem(0) returns SavedVideoFragment.